In KeyAbsentPredicate.test, the local flag that records whether the controller's map already holds the entry's key is named zContainsKey. The "z" prefix is unclear and makes the check harder to read. Give it a plain, descriptive name without changing what the predicate returns.

The test method casts its argument to a NavEntry, switches on kind, and in both branches sets a boolean from controller.map.containsKey(navEntry.node.key). It then returns Boolean.valueOf of the negation. The only problem is readability: zContainsKey carries a prefix that says nothing about the value. The value is simply whether the key is present, so containsKey is the natural name. The existing comments already say that both kinds apply the same check, and the rename keeps the returned value matching that description.

I am limiting this to a rename of the local variable. Collapsing the switch whose two branches are identical, or inlining the call, would be a separate behavioural-looking edit, so I am leaving the structure alone. The ClassCastException for a non-NavEntry argument also stays as it is. The variable is local to test(), so nothing else needs updating. Existing tests should pass unchanged: a key in the map gives false, and a missing key gives true, for kind 0 and for any other kind.